When a request's response handling throws an exception that has no message, the error shown to users can end up empty or null. The readable error text should survive in that case, and every presenter and data source that handles failures this way should behave the same.

In both catch blocks of ActivityDetailFragmentPresenter, the code prints the stack trace, calls onFailure with a wrapped Throwable, posts ERROR to status, and then posts e.getMessage() to errorMsg without any check. onFailure probably already posts a generic error text to errorMsg, and LiveData.postValue delivers only the latest pending value. So an exception with no message, such as a bare NullPointerException, replaces the readable text with null, and observers receive null. The same pattern appears in many other presenters and data sources, so they all need the same fix.

I could post a fallback string or change onFailure instead. A null guard on the post is smaller, and it leaves whatever onFailure posted in place. A test should throw a message-less exception and check that errorMsg still holds the generic text. A second case should check that a non-null exception message is still the final value.